The landing-page title bar code already asks AdInfoUtils whether an ad's page should show its title bar, but no such check exists there. Reward, push and app-card code also lack a single place to read an ad's reward task, push switch and app description.

TitleBarPresenter shows the title bar when the template is a forced jump, when AdInfoUtils.isTitleBarVisible says so, or when the compliance check passes. The middle check is not defined in AdInfoUtils yet. I want it to mean "a web ad's landing page shows its title bar", so I will define it as the negation of the existing isDownloadType on AdInfoHelper.getAdInfo(template). I should check how isDownloadType and getAdInfo handle a template with no ad info, because that decides what happens on an empty template. I am reusing isDownloadType rather than adding a new flag so that the web-versus-download rule lives in one place.

Next to it I am adding small accessors other code needs. The reward task info is read through the chain adInfo, adMatrixInfo, adDataV2, and returns null if any link is null. The deep-task check is true only when that task info is non-null. The push switch returns false when adInfo or adStyleConfInfo is null. The app description takes a @NonNull AdInfo and reads adBaseInfo directly without a null guard. Tests should cover each null link returning null or false, a download ad hiding the title bar, and a web ad showing it.